The Library tab gives no way to search photos. Finding one picture means scrolling the whole timeline. The app already has pieces of a search screen, but nothing shows them. The Library needs a search bar at the top with the user's recent searches listed under it. Submitting words should open the matching photos as a collection, like other collections, with Back returning to the Library. The words should still be in the bar afterwards. Recent searches should be kept newest first. Tapping one should search it again and move it back to the top.

Right now `library` reads the context and the content state. It then remembers the promo's hide flag, the selection, and the grid's state and scope, and draws the grid. It has no search UI and no way to open anything, because it receives neither the `onNavigate` callback nor any query state. The outer composable already has what is needed to show a collection in the tab's place. Its `opened` Source is set when `onNavigate` receives a `FavoritesKey`, and Back clears it. So search results can be another `FavoritesKey`, using `CategoryType.SEARCH` with the words as its argument. There is no need to build a separate results screen or a new navigation path.

The query's text has to live outside `library`. When a search opens, the `opened` collection takes the tab's place, so `library` probably stops composing and anything it remembered is dropped. On Back the bar would then come up empty. So I remember `searchQuery` next to `opened` in the outer composable and pass it down together with `onNavigate`. The recent searches and the list's open flag can stay local. The recents are reloaded from the `"search"` SharedPreferences whenever they are remembered again, so losing them for a while costs nothing.

I'll put the bar in its own `search` function and call it at the top of `library`, before its other remembers. The call is unconditional, so its two remembers, the recents and then the expanded flag, always sit first and in the same order on every pass. That keeps slot positions stable for what follows. The existing search-screen helpers decide how the pieces connect. `SearchFieldIconLambda` kind 0 writes the typed text into the query. `PreferenceSupplier` in any mode other than 0 calls `UiHelpers.addRecentSearch` with the prefs, the navigate callback, the resources, the recents and the open flag, taking the words from its holder. A recent row's click sets the query to the row's words and goes through that same helper. Reusing these keeps recording and navigation in one place instead of duplicating them here.

Other code has to change with this. `PreferenceSupplier` is currently a `Callback` that casts to older state and callback types. `searchBar` needs it as a `Function0`, and its default mode has to cast to `Source` and `Function1`, so that class changes too. `ItemSearchLambda` and `SearchFieldIconLambda` also have to exist as `Function0` and `Function1`. The call site in the tab switch gains the two new arguments.

Several edge cases live in `addRecentSearch`, and I still need to check them there. Whitespace-only input should probably still open a search listing every photo without being saved as a recent. Repeating a search should move it to the top, not add a duplicate. A search with no match should land on a "No results" screen instead of an empty grid. The Clear button belongs to `searchBar`. It should empty the field and hide itself once the field is empty.

A Robolectric test should seed two photos, sign in, and type a word matching one of them. It should then check that the results show that photo and not the other. After Back, the bar should still hold the word and its recent row should appear. A second, unmatched search should show the no-results text and then list ahead of the first. Clicking the older row should open its results again and move it to the top. Clear should leave only the hint. A separate case should check that a blank query lists everything and is not remembered.